In StoreViewHolder, the loop over a store's own schedule time ranges names each element `bumpTime`. That branch only runs when the store has no bump time, so the name misleads readers. The variable should be renamed to match what it holds, with behaviour left exactly as it is.

When `store.getBumpTime()` is null, this branch walks `store.schedule.timeRanges`. It checks whether `now` falls strictly after a range's `start` and before its `end`. On the first match it formats `now.plusMinutes(store.collectionLeadTime)` into `displayEarliestDateTime` and breaks. The loop variable is called `bumpTime`, yet the branch only runs because there is no bump time. The comment above it says it uses the store's own time ranges. Anyone reading `bumpTime!!.start` could easily think bump-time data is involved here.

I'm only renaming the variable to `timeRange`, in the loop header and both uses in the condition. The `!!` on the nullable element stays, and so do the strict isAfter/isBefore bounds, so a time exactly at a boundary still doesn't match. The break, the lead-time formatting and the hidden-row fallback don't change either. Because the variable is local, nothing else in the file or project needs to change. No new test is needed beyond confirming the existing behaviour still passes.